MainActivity and HomeItemHolder carry needless explicit casts and boxing: `(Context) this`, `(Context) mContext`, `(Date) null`, `Integer.valueOf(9)` and `Double.valueOf(...)`. These clutter the code and leave imports that exist only to support them. Clean these call sites up without changing behaviour.

In MainActivity, the drawer placeholder height comes from `StatusBarHelper.getStatusBarHeight((Context) this)`. Inside the activity, `this` already is a Context, so the cast adds nothing. `showGuideNextDialog` passes `Integer.valueOf(9)`, and autoboxing does the same thing with a plain `9`. The only use of the `Context` import is that cast, so the import can go once the cast is gone. HomeItemHolder has the same pattern. It calls `CalendarNavigator.openCalendar((Context) mContext, (Date) null)`, and the `Date` import exists only for that cast. It also wraps the value in `AqiIconHelper.getIconRes(Double.valueOf(airQualityValue))`.

The risk is overload resolution. If `openCalendar`, `showGuide`, `getIconRes` or `getStatusBarHeight` has several overloads, a bare `null` or a primitive could become ambiguous or pick a different method. I still need to check each signature. If any are ambiguous I keep that cast. The compiler is the main test, and the calendar, guide, AQI icon and drawer placeholder should be checked by hand afterwards.